Two test classes each define their own private helper that fetches a RecyclerView row's view by position. One of them casts the result to TextView. This duplication means the same test plumbing is maintained twice. Tests that inspect list rows should share one helper that returns a plain View.

MainActivityTest and DialogsTest each have a private RecyclerView.row(position) extension. Both call findViewHolderForAdapterPosition(position)!! and take its itemView. The DialogsTest copy also casts the result to TextView. This test utilities file already holds shared helpers such as started() and View.shows(). That makes it the natural home for a single public row() extension, so I'm moving it here with an explicit View return type and a short doc comment.

I'm deliberately keeping the TextView cast out of the shared helper. Only one caller needs text colour, and MainActivity rows are probably not TextViews. Because of that, DialogsTest's colour check must cast at its call site, (list.row(it) as TextView).currentTextColor. The !! is kept, so a row that isn't laid out still fails loudly. Both private copies get deleted; a private member extension would otherwise shadow the shared one. The tests I'm touching should pass unchanged.